Several variable names in the drama screen mislead anyone reading it. In the daily game-record check, the value read from preferences is called "yesterday" even though it holds the last time the record was saved, which may be today. The banner adapter is also named as if it belonged to the home screen. These names make the day-rollover logic harder to follow and easy to misread when someone fixes a bug later. The names should describe what the values really are. The behaviour must stay exactly the same: same stored key, same date window, same banner setup.

In getGameRecord, the code reads the "GET_GAME_RECORD" preference and defaults it to the current time. It parses the value with the "yyyy-MM-dd HH:mm:ss" format and falls back to -1 on a ParseException. It then checks whether the result lies in the window from today's midnight up to, but not including, midnight plus 24 hours. If it does, it writes the current time back. If not, it takes the rollover branch. The local names dataTimeYesterday and yesterdayInMillis claim the value is yesterday's. That is exactly what the isToday check is testing, so a reader comes in with the wrong idea. It is really just the last recorded time.

I'll rename these to lastTime and lastTimeInMillis, which fits the existing comments about a first run and an unparsable value. I'm keeping everything else as it is: the key, the default, the -1 fallback, the bounds (>= midnight and < midnight plus 86,400,000), and both branches. I could restructure the check, for example by comparing calendar dates, but that would change behaviour at the edges and is outside a naming cleanup. So I'll leave the logic alone.

The banner setup builds a BannerAdapter and stores it in bannerHomeAdapter, which suggests it belongs to the home screen. Renaming it to bannerAdapter matches the type and the screen. The call to setAdapter with false and the later gallery and listener setup stay as they are. Other screens get the same kind of cleanup in this pass. HomeRecordActivity's delete-dialog view and cancel button get names that match their layout ids. HomeMoreActivity's bare "is" flag gets a name that says whether an existing entry was updated. All of these renames are local, so no other callers should be affected, though a build will confirm it.

Because nothing about behaviour should change, a test should fix the existing semantics in place. A stored time from earlier today keeps the same-day branch. A time from before midnight, an empty or missing value, and an unparsable string that gives -1 each take the expected branch. A timestamp of 23:59:59 today counts as today.